UrlPathSupplier still depends on the Kotlin standard library's function interfaces, while neighbouring classes in the dumps package are moving to the project's own callable types. It should build and behave the same with no imports from the kotlin packages, so the module can drop that dependency.

Today UrlPathSupplier implements Function0 and imports Unit, Function0 and Function1 from kotlin. In kind 0 it casts `first` to Function1, hands it the current StateValue of the ObservableValue held in `second`, and returns Unit.INSTANCE. The sibling classes are being switched to ResultProducer for no-argument callables and ResultFunction for one-argument ones, with Unit referenced unqualified in the same package. Inside dumps, UrlPathSupplier ends up with no kotlin imports at all.

The smallest change keeps the kind switch and the field layout untouched. I swap the implemented interface to ResultProducer and the cast in kind 0 to ResultFunction. I still return Unit.INSTANCE, which now has to resolve to a Unit type visible from the package, and that needs a check.

Whoever builds a UrlPathSupplier must now pass a ResultFunction as `first`, or the cast fails at runtime. I still need to look at those call sites. A test should confirm that kind 0 calls the function with the state's current value and returns Unit.INSTANCE.